The adapters that draw card-list rows call helpers named only `a_2.f`, `a_2.a` and `b_2.b`. Readers cannot tell what these calls do without digging into the library. Calls into the card-list and dark-mode helpers should use descriptive names, so the background and night-mode logic reads plainly and is easier to maintain.

In LogInfoAdapter's bind method, each row's card background comes from `a_2.f(holder.itemView, a_2.a(getItemCount(), position))`. The name `a_2` and its methods say nothing about what they do. From how they are used, `a` works out where an item sits within the group from the item count and position, and `f` applies the matching card background to the view. The same pattern appears in SceneConfigAdapter, ScenesSearchAdapter, HistoryAdapter, DevModeHistoryAdapter, FeedbackAmendFragment and PreferenceDialogFragment. The dark-mode `b_2.b` check appears in LogClearAdapter and DraftBoxAdapter.

I am switching every call site to the named entry points `COUICardListHelper.getPositionInGroup` and `setItemCardBackground` rather than wrapping the short names in a local helper. A wrapper would only move the unclear names into one place. I will update the comments that mention `a_2.a` or `b_2.b` as well. Behaviour has to stay the same, so the arguments stay as they are. A test should confirm that the first, middle and last rows, and a group with one item, get the same backgrounds as before.